The reminder screen for shuttle bus lines does not build against the Realm library we ship. Its notice handling calls Realm, query, result and configuration methods under short names like a, b, c and l, which are not part of Realm's public API. Other reminder screens and the notice receiver have the same problem. I want this screen to use Realm's real API so it compiles, and I want it to behave as before: reminders are created, updated, looked up and removed in the "notice.realm" database exactly as the comments describe.

This fragment keeps shuttle-bus reminders as NoticeModel rows in a Realm database. openRealm initialises Realm, builds a configuration for "notice.realm", makes it the default and returns the default instance. removeNoticeFromRealm looks up rows by the line's order id and deletes them in a transaction. The picker setup reads the existing notice for a line. The visibility hooks load noticeResults. The save path either creates a new row, setting type "1" and the current uid, or updates the time fields and text of an existing one. Every one of these Realm calls except Realm.init goes through names like realm.a, query.a, .b(), Realm.c and Realm.l. Their meaning is unclear, and Realm's public API has no such methods, so the file cannot compile against the library.

The fix is to work out which real method each call means, using argument and return types, because the same short name stands for different methods. On the Realm instance, a(Class) starts a query, so it becomes where. a(Class, id) creates an object with a primary key, so it becomes createObject. a(Transaction) becomes executeTransaction. a(model) inside an open write becomes copyToRealmOrUpdate. b() and c() around the writes become beginTransaction and commitTransaction. On the query, a(field, value) is equalTo. The terminal call is findAll where the result is a RealmResults and findFirst where it is a single NoticeModel that gets a null check. On the results, a() inside the transaction is deleteAllFromRealm. In openRealm, the builder's a(String) and b() become name and build, Realm.c becomes setDefaultConfiguration, and Realm.l becomes getDefaultInstance. Realm.init is already spelled correctly here.

The one real choice is between mapping each call exactly and taking the chance to restructure things, for example by folding the create and update branches into a single upsert or by dropping the copyToRealmOrUpdate on a row that createObject has just made managed. I am not restructuring. The comments spell out behaviour that depends on the current shape: an existing notice keeps its type and uid, and only its time fields and text are rewritten. The lookup in removeNoticeFromRealm deliberately runs outside the transaction. Keeping each call in place makes this a pure rename with nothing else to review.

The visibility hooks pass the field name "id" together with a whole query string as the value. A comment already flags this. Fixing it would change which notices get loaded, so it is a separate question. It still needs a look on its own, together with the matching query in the notice receiver.

The same renaming has to happen wherever these names appear. The condo-tour fragment has the same create-or-update block, realm setup and delete transaction. Its Transaction callback and its ButterKnife binding use short names too, so those become execute and bind. The notice receiver needs its builder name, setDefaultConfiguration and query terminals fixed. All of them must still open "notice.realm" so they read the rows that this fragment writes. Other callers of these names in the project should be searched for as well.

The first check is that the project compiles. After that, a test should pin down four things. Saving a reminder for a new order id creates one row with type "1" and the current uid. Saving again for the same id updates the date, hour, minute, notice text and time, while type and uid stay the same. Removing a line deletes every row with that id. The picker prefill only uses a stored time when the uid matches the current user and the type is "2". All of these should run against a Realm named "notice.realm".